In the outgoing-transaction composers, the local variables holding pending transactions are named resultMapCreate, resultMapEdit and resultMapDelete. They actually hold a List of AVMApplicationData, not a map. The misleading names make readers expect key-value lookups and slow down anyone maintaining these screens. The names should describe what the variables really hold. The composers should keep behaving exactly as they do now.

In UTInvestmentManagerOutgoingComposer, the current code fetches pending transactions for the authenticated user three times. Each call goes to avmEngine.getPendingTransactions with the code for CREATE_INVESTMENT_MANAGER, UPDATE_INVESTMENT_MANAGER or DELETE_INVESTMENT_MANAGER. Each result is a List<AVMApplicationData> that gets wrapped in a SimpleListModel and then set on the matching grid. The only problem is naming: "resultMap*" suggests a Map, but the declared type is List. I'll rename them to resultListCreate, resultListEdit and resultListDelete.

Each variable is used only to build its SimpleListModel, so the rename touches a declaration and one use apiece. Nothing else in these hunks refers to them. The same copy-pasted pattern appears in the holiday, lead customer, product type, bond issuer, bank and UT product outgoing composers, so I'll rename those the same way. Probably other outgoing composers have it too and need a search. I won't refactor the repeated fetch-and-wrap into a shared helper. That would widen a naming cleanup into a behaviour-bearing change. Since nothing functional changes, no new test is needed. Existing tests and a compile check should confirm that the grids still get the same models.